ResultPanel, like the menu states, stores its slide-in animation in a throwaway local of a concrete action type before adding it to the table. That needs an extra action-class import and adds noise for nothing. The animation should read as one plain call, with behaviour unchanged.

Right now ResultPanel's show path sets table's x to 480, builds a MoveByAction through Actions.moveBy(-480, 0, 0.4f, Interpolation.bounceOut) into a local, and hands that local to table.addAction. The local is never touched again, so the variable and the MoveByAction import exist only to name the type. ContactMenuState, AskForRateMenuState and MainMenuState follow the same pattern with MoveToAction locals in their activate, return and pop paths. I'm tidying them all together so the sliding code reads the same everywhere.

I'll pass the Actions factory result straight into addAction and drop the now-unused action-class import in each file. Actions.moveBy still returns the same action with the same arguments, so the bounce from 480 back to 0 over 0.4 seconds doesn't change. setVisible(true) and the existing comment stay as they are. I'll check that nothing else in each file still uses the dropped import. There's no behaviour to pin down in a new test. The code compiling and the slide still looking the same is enough.